When a generation fails, the failure screen needs the stored task so a retry can send it again. Today that conversion from the loaded task info into the retry task is buried as case 1 of a shared, index-switched lambda class that serves unrelated screens. That makes the failure screen's behaviour hard to find and easy to break when the shared class is edited. The logic should belong to the failure screen itself, and it should behave the same as it does now.

Right now `ActivityLambda` is a multi-purpose `Function1` that switches on an index. In case 1 it casts its target to `GenerateFailActivity` and the argument to `TaskInfoModel`. It then builds an `AvatarTaskBean(0)` from that model. It copies uid, taskId, gender, bs as bsType, buyToken, the avatar ids, productId, and the zip path and URL. It sets serverType to 3 and derives freeTask from comparing extra2 against a decoded string. Finally it stores the bean in the activity's `task` field. `GenerateFailActivity` creates `new ActivityLambda(this, 1)` and observes `styleDataAlias` with it. The behaviour belongs to the activity but lives in a shared switch, and that is the whole problem. There is also an unused `uploadFailType` local in that branch.

I'll move the body into a small nested `Function1` class on `GenerateFailActivity`. The observer uses it directly, and case 1 in `ActivityLambda` just delegates to it, so any other caller that still passes index 1 keeps working. This matches how case 2 already delegates to its owner. I'm dropping the `checkNotNullParameter` calls on the setters. That changes behaviour: a null field in `TaskInfoModel` no longer throws at that point and is stored as null instead, so I need to check whether any of those fields can actually be null. A test should feed a `TaskInfoModel` through both the nested class and `ActivityLambda` with index 1. It should assert every copied field, serverType 3, the freeTask result, and that `task` is replaced.